The step-sports screen misbehaves in several everyday situations. A tab refresh that comes back without its configuration can wipe the step count that was showing. One failed read from the step service can overwrite both the displayed and the saved steps. After the view is recreated, the fragment binds and registers again, and it keeps polling after it is destroyed. Repeated syncs stack float animations on the gold tiles. With three export icons, the first two should both show. The screen should stay stable through all of these, with regression tests for each.

Today the fragment binds to TodayStepService with an anonymous ServiceConnection that it never keeps, so it has nothing to unbind with. Its comments say the "ACTION_ALARM" receiver and the AccountManager handler are released only in onDestroy. When the fragment is detached and attached again, onCreateView runs again but onDestroy does not. So each recreated view probably adds another bound connection and another receiver, and the old ones keep polling and writing steps into a view that no longer exists. I want to store the connection in a field and do the teardown in onDestroyView. I will keep removeHandler in onDestroy as well, because I am not sure every path goes through onDestroyView first.

I could move all the setup into onCreate so it runs only once, but the polling updates views, and those views belong to one view lifecycle. Pairing setup with onCreateView and teardown with onDestroyView matches how the fragment is really used. A test should detach and attach the fragment, then check that the number of bound connections and of receivers for "ACTION_ALARM" has not changed. It should then walk to 6000 steps and see "6000" on screen. After the controller is destroyed, a walk to 7000 must leave today's saved step count at 6000.

The float animation has the same kind of problem. Each sync starts a new ObjectAnimator on each gold tile and never cancels the one already running, so two quick RefreshTabEvents leave two animators fighting over one tile. I will keep the running animators in a list and cancel them before the next bounce. A test can pause ShadowChoreographer so nothing finishes, post the event twice, and then read mAnimationCallbacks from AnimationHandler. That reflection is brittle, but it is the most direct way to count live animators whose target is fl_gold_doudou1, and the count must be exactly one.

A step read that throws RemoteException should not turn into zero steps. The test stubs IStepCounter so the first getCurrentStep call returns 5000 and every later call throws. It then checks that more than one read happened, that tv_step still shows "5000", and that the stored StepInfo still holds 5000. For a tab refresh with no account and no config, the test waits until /sport/index has been requested twice and checks that "5000" is still displayed. The export icons test sets the backend to three icons and expects iv_export1 and iv_export2 both to be visible. I still need to look at the icon-binding code to see what it does with a third entry.

A few small fixes belong in the same area. The daily alarm repeats every INTERVAL_DAY plus one minute, which the comment admits makes it drift a minute later each day. It should repeat every INTERVAL_DAY so it fires at 00:01 each time. After adManager.reload(), adShown stays true, so the next resume reloads again even though no ad was shown. Resetting adShown to false right after the reload fixes that. The receiver's comment should also name onDestroyView, since that is now where it is unregistered.

For the tests I need ObjectAnimator, RemoteException, RefreshTabEvent, IStepCounter, ShadowChoreographer and List, together with the existing helpers walk, start, settle, nextPoll, text and today. I also need to confirm that BackendServer has a setIconCount hook and that the tab-refresh path really sends a second /sport/index request.